The map screen crashes as soon as it opens on devices without Google Play services, because creating the marker icons throws before any map exists. On those devices the screen should open and show no map instead of taking the app down. Where Play services are present, markers should keep their default and highlighted icons. At the same time, the location-permission checks here and in the shops screen should move to the reshaped permission helpers.

During view setup, MapFragment builds markerIconDefault and markerIconHighlighted with bitmapDescriptorFromRes. That relies on the maps bitmap descriptor factory. Without Google Play services the factory is never initialised, so the call throws and the fragment fails. The existing comment already explains why the icons are built at that point: buildMarkerOptions reads markerIconDefault, and the lateinit properties would throw if read any earlier.

I could check Play services availability up front. But the only thing the icons serve is marker building, and that happens only after onMapReady. Without Play services no map ever becomes ready. So the simplest fix is to wrap both assignments in runCatching and leave the lateinit fields unset when creation fails, with a comment saying why. The edge case to keep in mind is a map becoming ready while the icons are missing. buildMarkerOptions would then throw on the uninitialised property. That should not happen, but it is the assumption this approach rests on.

The permission helpers are probably being reshaped in other files too. The context.hasPermissions extension becomes hasPermissions(context, LOCATION_PERMISSIONS) here and in ShopsFragment.checkLocationPermission. requestLocationPermissions now calls requestWithRationalePermissions directly rather than through runWithFragment. Other callers of these helpers still need a look. A test should create the fragment on a device or emulator without Play services and check that no exception is raised. With Play services, markers should still get the default and highlighted icons.